Every POST made through HYGame_HttpUtils builds a brand-new Volley request queue, so each call starts another set of network dispatcher threads that are never shut down. Repeated SDK requests should reuse a single queue, so thread counts stay flat over the app's lifetime.

Right now doPost creates the JsonObjectRequest and then assigns mQueue = Volley.newRequestQueue(mActivity) on every call. Since mQueue is an instance field and callers usually write new HYGame_HttpUtils() per request, nothing is shared. Each newRequestQueue starts its own cache and NetworkDispatcher threads, and nobody calls stop on the old ones, so threads pile up. I'll make mQueue static and create it only when it is null. That way every instance and every activity uses one process-wide queue. Volley.newRequestQueue probably uses the application context for its cache directory, so keeping the first activity's queue alive is probably fine, but that still needs a look. The lazy init isn't synchronized. That seems acceptable if doPost runs on the main thread, and that is also worth confirming.

The test should fire two posts to URL_INIT from separate HYGame_HttpUtils instances. It counts live NetworkDispatcher threads after the first post. Then it waits for both responses, four recorded events, and asserts the count hasn't grown after the second.